The storytelling detail screen still calls the old preference accessors for the user's coupon, avatar, nickname and payment state. The other screens now read and write the same stored values through the renamed, user-prefixed accessors. This screen needs to use those same accessors so it stays consistent with the rest of the app and keeps compiling as the old names go away.

Today the storytelling detail activity uses setCoupon after a playable material starts, getAvatar and getNickname when it builds the optimistic CommentInfo for a freshly posted comment, getAvatar in updateAvatar, and isPaid in hasPurchased. The scenic spot, user info and login screens are moving to setUserCoupon, getUserAvatar, getUserName, isUserPayment, setHttpSession and similar. If this class is left on the old names, it either fails to build or ends up on a second accessor path for the same stored values. I'm doing a straight one-for-one rename at each call site and leaving the behaviour alone. In particular, the coupon is still stored only inside the is_can_play branch, and the comment is still prepended with "刚刚" as its time.

One edge case: updateAvatar calls storedAvatar.equals(avatarUrl), so getUserAvatar must still return a non-null string, as getAvatar presumably did. That needs a look in the preference helper. A test should check three things. Posting a comment shows the stored name and avatar. hasPurchased reflects the payment state saved at login. Playing a playable material saves its coupon through the same key the other screens read.